The listener interfaces and callbacks that the server connection dispatches to have names that say nothing about the events behind them. A successful login arrives as `onCancel`, the server's minimum accepted version as `onStateChanged`, and a successful reconnect as `onDisconnected`. Game-host start and end events arrive as player join and leave. Because of this, anyone implementing a screen has to read the message parser to learn what each callback means, and the Login activity needs comments to explain it. Every callback, interface and registration method should be named after the event it actually delivers, with no change in behaviour.

Right now `ServerConnection` parses each incoming message in `handleMessage` and fans it out to typed listener lists. The types and methods do not describe the messages. A "login res" message with error 0 calls `StateListener.onCancel()`. A "vc" message calls `onStateChanged(versionCode)`. Connection setup calls `onEnd()`. "recon success" calls `ConnectionListener.onDisconnected()` and "recon failed" calls `onConnected()`, which is close to the opposite of what happened. The stats messages go to `onSecondIntEvent`, `onThirdIntEvent` and similar. Graph values go to `onPlayerUpdated(guid, msg)`, although the two numbers are a time and a value. The field comments beside the lists repeat these unclear type names. The Login activity even carries comments saying that `onCancel` is the success signal and that the status is the lowest version the server accepts.

The problem is names only; the dispatch logic is fine. I want a pure rename that keeps behaviour identical: every message still reaches the same slot on the same list, in the same order. The renames are:
- `StateListener` becomes `ServerListener`, with `onConnected`, `onLoggedIn`, `onMinVersion` and `onConnectionLost`.
- `RoomCallback` becomes `ChallengeListener`, with `handleChallenge` and `onChallengeCancelled`.
- `PlayerEventListener2` becomes `GraphListener`, with `onGraphComplete` and `onGraphValue(time, value)`.
- `RoomEventListener` becomes `StatsListener`, with `onPlayersOnline`, `onPlayersPlaying`, `onPlayersChatting`, `onGamesRunning` and `onGamesPlayed`.
- `PlayerEventListener` becomes `GameHostListener`, with `onGameStarted` and `onGameEnded`.
- `ConnectionListener` becomes `ReconnectListener`, with `onReconnected` and `onReconnectFailed`.
- `SessionListener` becomes `SpectateListener`, with `onSpectate` and `onSpectateFailed`.

On `MailListener`, the "new" message moves to `onNewMail` and the other mail message moves to `onMailSent`. `ListReader`'s `addGroup2`, `addChild2` and `removeChild2` lose their suffix.

The list named `chatListeners` actually receives every raw message, not just chat, so it becomes `resultListeners`, with `addResultListener`/`removeResultListener`. `listenerHelper` is a `PlayerDataCache`, so it becomes `playerCache`, with `getPlayerCache()`.

I could add new, well-named interfaces next to the old ones, or wrap the old ones in adapters. That would double the surface area and leave the confusing names in place. It is an app, not a published library, so renaming in place and updating every implementer together is simpler. I also won't touch the `Iterable` casts on the raw `CopyOnWriteArrayList`s; generifying them is a separate change.

The main risk is a swap that compiles. `onConnected` is the clearest case. Today it is the reconnect-failed callback on `ConnectionListener`, and after the rename it is the connection-setup callback on `ServerListener`. `GameActMP` implements both interfaces, so its bodies have to move with their meaning: the recon-failed handling goes to `onReconnectFailed`, the reconnected logging goes to `onReconnected`, and the empty setup hook becomes the new `onConnected`. `onLoggedIn` in `GameActMP` must still call `reconnect()` as `onCancel` did. Because Java dispatches by name, a misplaced body would compile and quietly change behaviour, so I need to check each implementer by hand. Each of `onGameStarted`/`onGameEnded` and `onPlayersOnline`/`onPlayersPlaying` has the same signature as its partner, so a swap there would also compile.

Beyond this class, I have to update the interface files themselves, and every implementer and caller. That includes `GameActMP`, `PlayerListFragment` and `Login`, and probably the stats, graph, mail, spectate and lobby-list screens, plus anything that calls `getListenerHelper()`. Once the names say what the callbacks mean, the now-redundant comments in Login can go.

For tests, I would feed `handleMessage` each message type and check that exactly the intended callback fires with the right arguments. Specifically: "login res 0" reaches `onLoggedIn` only, "vc" reaches `onMinVersion` with the parsed number, "recon success" and "recon failed" reach `onReconnected` and `onReconnectFailed` respectively, and "graph val" passes the time and value in that order. This pins down that the rename preserves the current routing.